When saving a worker's marital status fails, nothing tells the worker and the app may crash on the unhandled error. The worker should see an error message, preferably the server's localized one, and stay on the screen so they can try saving again.

In the interactor, the upload chain subscribes with only presenter::onDataUploaded, so a failure has no error handler. In RxJava that probably goes to the global error handler and may crash the app. The worker gets no message either way. The marital status list load has the same single-consumer subscribe, so I'll pass an empty error lambda there too. For the upload I want the presenter to handle the failure and show a snackbar. I'll use the ApplicationError's localizedMessage when the throwable is one, and otherwise fall back to shared_errorUnknown from the localization manager. I won't schedule goBack the way the success path does, because the worker should stay on the screen and retry.

The presenter method takes a Throwable rather than an ApplicationError, because the Completable's error consumer receives any throwable. That covers network exceptions or unexpected failures that aren't wrapped. An ApplicationError with a null localizedMessage also falls back to the generic string. Tests should check that an ApplicationError's message is shown, that other throwables produce the unknown-error text, and that goBack is never called on failure.